When the user comes back from the system settings page after turning location on, the first Baidu fix can come back with no result. Today that empty fix still overwrites the stored city and address. A fix with no result should leave the stored location as it is.

In AppUtils the BDAbstractLocationListener's onReceiveLocation builds a LocationBean from whatever BDLocation arrives. It strips "中国" from the address and maps 莱芜市 to 济南市, with no check on whether the fix actually located anything. A failed fix carries a locType other than GPS, network or offline. That probably means a null city and province, and these then replace the user's saved location. Right after the settings page this is likely, which is the case the new test in CpOldScreensTest reproduces: 南京市/3201 must survive.

I will read locType and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Comparing error codes one by one would be fragile. A null bdLocation counts as a failure too. On rejection I call client.stop() and return. This listener has no retry, so I don't leave the client running. CompanyMapActivity's listener gets the same filter, but it just returns and waits for the next scan span. The test should confirm that the stored city and cityId are unchanged.